In SystemParameterRuleBuilder, three methods still take a parameter typed SystemParameterBuilder: addParameters(int, builder), addParameters(builder) and setParameters(int, builder). Their own log and exception text says the argument is com.google.api.SystemParameter$Builder, and elsewhere in the project that builder is Y3_2. Callers holding a Y3_2, or code trying to match these signatures, therefore don't line up with them. The signatures should take the same builder type the rest of the project uses. The log and exception text and the always-throw behaviour should stay exactly as they are, so the code compiles consistently and the declared types match the messages.

Right now each of the three builder-taking overloads on SystemParameterRuleBuilder logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. They never read their arguments. The only problem is the declared parameter type. SystemParameterBuilder is not the class the project uses for com.google.api.SystemParameter$Builder. Y3_2 carries that name in every one of its own messages (getHttpHeader, getUrlQueryParameter and the rest). Y3_2 is also being moved onto GeneratedMessageLite.Builder, the same base this class extends, so it sits naturally in these signatures. SystemParameterBuilder probably either doesn't exist any more or is a separate type nothing produces. I still need to check that nothing else references it before I drop it from here.

I could add a second set of overloads that take Y3_2 and keep the old ones. But that would leave two methods claiming the same signature in their messages, and the comment on addParameters already says the messages exist to tell the four addParameters overloads apart. Swapping the type in place keeps a one-to-one match between each method and its message. The index arguments, return types and message strings all stay the same. Only the builder parameter type changes.

For testing, Y3_2 can't be instantiated because both of its constructors throw, so tests have to pass null. A bare null to addParameters may be ambiguous against the overload that takes a value instead of a builder, so the null needs a cast to Y3_2. A test should check that each of the three methods throws RuntimeException with its exact message, including the (int,com.google.api.SystemParameter$Builder) and (com.google.api.SystemParameter$Builder) signatures. It should also check that any index, including a negative one, still gives that RuntimeException and not an index error. Callers of these three methods need a look too, since they must now pass Y3_2.